The ID token state collector touches FirebaseAuth internals: it adds to its listener collection, posts the first notification by hand, and takes an unclear producer type. It should use the public FirebaseAuth ID token listener API and kotlinx coroutines channels, and still unregister when collection ends.

Today collectIdTokenStateChanges takes producerScope as an unclear w_2 type. It reaches into FirebaseAuth's field b to add the listener. It posts the initial callback itself by running com.google.firebase.auth.a_2 on the executor t. It then hands the removal from b to producerScope.a. All of this depends on private member names that can shift between SDK releases. The sibling auth state collector and the document collector move to ProducerScope and awaitClose as well, and the forwarders move to trySend. The callbackFlow wrappers pass a ProducerScope, so this signature has to match them.

I'll call addIdTokenListener and removeIdTokenListener. I'm relying on the public add call to deliver the initial notification, so the manual execute goes away, and a test should confirm that the first emission still arrives. awaitClose suspends until the flow is cancelled and then removes the listener. A test should check that cancelling the collector unregisters it and that each token change emits once.